The delete-confirmation click handler for saved media no longer compiles. It reads the fragment's selected media as a field and calls `getAdapter()`, but the fragment now exposes these as `getSelectedMedia()` and `getMAdapter()`. The handler has to build again and keep the same removal behaviour.

Today `DialogClickListener` shows the fragment's progress dialog and then calls `removeSavedMedia` on `ApiClient.getService()`. It sends the selected media's id, or 0 when nothing is selected, plus the adapter's selected filter. It queues the call with a `CallbackDispatcher` built with 24 and the fragment. The saved-media fragment now exposes its selection and adapter through the accessors `getSelectedMedia()` and `getMAdapter()`, probably because it is a Kotlin class with properties. So the direct field read and `getAdapter()` no longer resolve.

The fix is to switch to those accessors and keep everything else the same. That includes the null check that falls back to id 0 and the call to `getSelectedFilter()`. `SavedMediaDeleteListener` gets the same accessor update in step. Other callers of the old names probably need a look too. A test should check two things: with a selected media its id is passed, and with none 0 is passed, both alongside the adapter's filter.